The total-station collect page and stakeout page each wire up their own survey handling, and the two copies are nearly line-for-line the same. Both measure on Survey, save the point under the panel's name, code and note on Save, fill in the library's next free point name once the point is stored, show measured or picked points, and leave on the last button. Any fix to one page has to be repeated by hand on the other, and the pages can quietly drift apart. Both pages should share one definition of this behaviour, with nothing visible changing for the user.

Today each fragment builds its own TSSurveyHelper in onViewCreated and gives it a SurveyListener. On onSurveyChanged the listener passes the current result to show. It also checks a fragment-level saving flag, and once hasUnsavedResult reports false it clears the flag and calls nextPointName. That reads GreenDaoManager's nextPtName into the panel. onPointSelected also goes to show. The bottom bar's first button calls startSurvey(false). The second copies the panel's pointName, pointCode and pointNote into the helper and sets saving from save(true). The sixth finishes the activity. Every bit of this appears twice, and only the binding field names differ: bottomLinearLayout on the collect page, bottomLinearlayout on the stake page.

There is no bug to fix. The problem is the duplication itself. The point-naming rule in particular, where the name advances only after the save has actually landed, is easy to break in one copy and not the other.

A common base fragment would be one way to share it, but the two pages have different binding classes and different view models. A base class would need abstract accessors for the panel and bar, and the stake page also has its own reference observer. I'd rather have a plain function that takes the fragment, the TsDataSurveyView, the BottomLinearlayout and a show callback, and returns the configured helper. It goes in TsCollectFragment's companion next to observationItems, which is already shared that way. Each fragment keeps its surveyHelper field and assigns the returned helper. That way whatever resume, pause and end forwarding the pages do to the helper keeps working, though I should check where that forwarding lives.

The saving flag turns into a local captured by the listener and the click handler. Each call, and so each page, gets its own flag, just as each fragment had its own field before. nextPointName becomes a local lambda too. The order stays the same: the listener is set, the first name is filled in, then the bar is wired. If save(true) returns false, saving stays false and the name is not advanced, as before. The function uses requireActivity, so it has to be called from onViewCreated or later. Both call sites already meet that.

In the stake fragment the listener and bar wiring go away, and so does nextPointName. The BottomLinearlayout and GreenDaoManager imports become unused there and should be dropped. Its reference observer stays as it is. The collect fragment loses the same code and calls the function with its own show. Its imports probably all stay in use now that the companion needs them.

A test should show several things on both pages. A successful Save leaves the name unchanged until onSurveyChanged reports no unsaved result, and then it moves to nextPtName. A Save where save returns false never advances the name. A picked point and a measured result both reach show. The first and sixth buttons start a survey and finish the activity. It should also check that two pages alive at once do not share saving state.